Syncing a relationship from the server writes its values into the wrong local fields. The status value lands in the mutual friend count, the notifications flag turns on ghosting, the ghosting flag pins the friend, and the server's update time is saved as "last seen". The guard that should reject older updates compares against the last-together time instead of the last update time, so fresh data can be dropped or stale data kept. Each server value should be stored where it belongs, and only truly older updates should be skipped. Friend lists, badges and interaction times currently show wrong data.

Today RelationshipSyncTask finds or creates the RealmRelationshipInfo and reads getLastTogetherAt() as its "updated at" for the staleness check. If that date is after the incoming getUpdatedAt(), it logs and skips. Otherwise it copies fields across, but the setters are misaligned. getStatusValue() goes to setMutualFriendCount. getNotificationsEnabled() goes to setGhosting. getIsGhosting() goes to setPinned. The incoming updatedAt goes to setLastSeenAt. The mutual friend count goes to setFriendCount. The log line also reads getStatus().

The cause is that the Realm model has no home for the status value, the notifications flag or the server update time, so they were squeezed into nearby fields. I'll give RealmRelationshipInfo real fields for these: statusValue, exposed through setStatusValue and getFriendStatus, plus notificationsEnabled and updatedAt. The task then writes each value to its match and compares the guard against getUpdatedAt(). Reusing lastSeenAt for the update time would keep mixing two meanings that readers depend on. PublicUserModel builds latestInteractionAt from getLastSeenAt() as a fallback, and that read should move to getLastTogetherAt().

Existing rows start with updatedAt null, so the guard lets the first sync through, which is what I want. Pinned, friendCount and lastSeenAt are no longer written here, so rows that picked up wrong values from earlier syncs keep them until something else rewrites them. Whether any other writer covers those fields still needs a look. Adding persisted fields to a Realm class probably needs a schema version and migration step too, which I should check. A test should sync a relationship with distinct values and assert that each lands in the matching field. It should also show that an update older than the stored updatedAt is skipped, that a newer one is applied, and that a null stored updatedAt does not block the sync.